Network reply callbacks name their failure method inconsistently with the SDK's other listener interfaces. The version retry check also reads the local version from an app-info delegate that is going away. The callback names should be consistent, and the version gate should still decide correctly whether to resend.

Today `VersionRetryCallback` reads the server version from the "data" field, defaulting to 0. It resends the wrapped request only when the delegate's `versionCode` is strictly below that value. Otherwise it hands null to the wrapped callback. Its `onFailure` retries straight away without looking at any version. The `ResponseCallback` interface is moving to `onSuccess`/`onError`, to match the listener interfaces. So this override has to become `onError`, or the class stops compiling. The same rename is needed in `IdCardCallback`, `ServiceCallback` and `CompareCallback`, including their internal calls.

For the version, I switch the comparison to the app info's verify-state `status`. `RequestHelper.startRequest` now asks that same state whether the cached API info is a mismatch. I keep the strict less-than and the default of 0. That way a reply without "data" still skips the resend unless the local status is negative, and the existing comment stays true. A test should pin down three things. A status below the server version triggers `sendRequest`. An equal or higher status passes null to the wrapped callback. `onError` always retries.